Several local variables in the settings screen, and in the daemon's receiver, location and helper code, are named as if they were fields (an "m" prefix), use capitals, or have names that say nothing, such as `i`, `intentT` or `mu2`. In at least one place a local shadows a real field with the same name. This makes the temperature-scale and auto-refresh handling hard to follow and easy to misread. I want these locals given plain, descriptive names that follow the usual Java conventions. Nothing the user sees should change: the summaries, the list selections and the broadcasts must stay exactly as they are.

In the settings activity, the method that loads stored values and the method that redraws from cached state each build summary strings in locals named `mTemp` and `mAutoRefreshValue`. Anyone reading that has to check whether these are fields, because the class really does have `mTempScale`, `mAutoRefresh` and `mCtx`. In the preference-change handler, the stored temperature scale lives in a local called `i`. That value goes into the TEMPSCALE bundle, into `mTempScale`, and into the TEMP extra of every widget sync broadcast. Three of the four switch branches name their intents descriptively, such as `heroTemperatureIntent` and `classicTemperatureIntent`, but the weather-clock branch uses `intentT`.

The problem is purely one of readability, but it matters here. The scale conversion is already confusing: entry "0" becomes stored value 1 and entry "1" becomes 0, and the index mapping runs the other way again. An index-like name such as `i` for the stored scale invites someone to mix it up with the list index. So I'll call it `tempScale`. The summary locals become `tempSummary` and `autoRefreshSummary`, which says what they hold. The clock intent becomes `clockTemperatureIntent` to match its siblings.

I'm keeping this to renames in place. I'm not folding the two nearly identical summary blocks in the load and redraw methods into one helper, even though the duplication suggests it. The load method switches on the freshly read `autorefresh` local while the redraw method uses the cached `mAutoRefresh` field, and the redraw only touches the temperature list when `settingvalue` is 1. Merging them would mean reasoning about those differences, and that belongs in a separate change, not a no-behavior cleanup. Likewise, I'm leaving the existing comments about the swapped scale mapping and the refresh index range alone.

The same pass covers the other files. In the daemon receiver, a local `DBHelper mDbHelper` inside two branches shadows the field `mDbHelper`. I'll rename it `dbHelper` so each branch clearly uses its own instance, and I'll make sure every use inside the branch is renamed, or it would silently bind to the field. `CT`, `HT` and `LT` become `currentTemp`, `highTemp` and `lowTemp`. `WidgetUpdate` and its setter parameter move to lower camel case. `mu2` and `lThreeTime` in the open helper become `tempScale` and `nextTime`. A few redundant `toString()` calls on values that are probably already strings can go: `action`, `responseBody` and `getFileName()`. The bare `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. I should check that `responseBody` really is a String where it is passed to the parser, and that `Context` is imported in the logging class.

For edge cases, in the preference handler I need `tempScale` assigned on both branches before the switch reads it. That holds, since the if/else sets it to 1 or 0. The renamed `dbHelper` must not leak outside its block. Dropping `action.toString()` actually avoids throwing when the action is null, because string concatenation accepts null. That is a small difference from before, but only on a path that used to crash.

A test should pin down that nothing observable moves. With stored scale 0 the summary is the Fahrenheit string and the list index is 1. With 1 it is the centigrade string and index 0. Auto-refresh values 0, 1 and 2 produce the none, 1-hour and formatted summaries. Choosing entry "0" broadcasts TEMPSCALE 1 and sends TEMP 1 with MENUNUM 1 to the package matching each widget type, including the weather clock.